The data binding classes pass raw numeric resource IDs to setIncludes for their included layouts, such as the two bh_carousel_horizontal_subitem includes in CarouselHorizontalBinding. These numbers break silently whenever resources are regenerated. Refer to layouts through the generated R class so the IDs stay correct.

Right now CarouselHorizontalBinding's static block calls includes.setIncludes with view indices 1 and 2 and the literal 2131558480 twice. The layout name array already says bh_carousel_horizontal_subitem for both. The integer is only valid for one particular resource table. Adding or reordering any layout can shift it, and the include would then inflate the wrong layout or fail at runtime. Nothing in the source ties the number to its name.

The fix is to import the widgets module's R class and use R.layout.bh_carousel_horizontal_subitem for both entries. I'm not hand-editing the numbers, because that only moves the problem. The view indices and the name strings stay the same. The same literal-ID pattern appears in the share bindings and in the quasalia bindings, where a getString call also uses a raw string ID, so each module has to import its own R. A test should inflate the carousel binding and check that both subitem roots resolve to bh_carousel_horizontal_subitem.